The scene base class's hooks and fields are named for things they don't do, so every scene is hard to read. The method the slot manager calls on a key press is named as a timer callback. The release handler sounds like a press. The per-tick draw hook sounds like key handling. The enter/resume hook reads as an "active" flag, with the meaning of its boolean inverted in comments. Scene code such as the splash screen should read correctly, with no change in behaviour.

Right now the slot manager sets a bit in a scene's `timer` field and calls `onTimer(flag)` when a key goes down. It clears that bit and calls `onKeyPressed(flag)` when the key comes up. It calls `onKey(g)` once the deadline passes, and calls `setActive(true)` on resume and `setActive(false)` when a slot is entered and `config.enabled` is set. The splash scene follows the same pattern. Its `onTimer` is really its key handler, and its `setActive(false)` calls are how it loads the image for a new state. The names hide all of this, and comments elsewhere even describe the resume path as "losing focus".

I am renaming rather than adding wrappers or new entry points. The dispatch order and conditions stay the same, and only the names and the comments that explain them change: `onKeyDown`, `onKeyUp`, `onTick`, and `activate(boolean resumed)`. The fields become `slotIndex`, `previousSlot` and `heldKeys` to match how the slot manager uses them. In the splash scene, the override signatures and every internal `setActive(false)` call move together. The comment about releasing the image before loading the title image for state 4 gets updated too.

Other subclasses also need this pass. The GameScreen classes do, and GameScreen3's comment about closing the menu is worth correcting while I'm there. `@Override` will flag any override that no longer matches. A subclass that overrides without the annotation would just stop being called, though, so every scene still needs a look. A test should check that a press routes to `onKeyDown` and sets the right `heldKeys` bit, that a release clears it, that a resume passes true, and that entering a slot passes false.